Swiping a row away in the local playlist screen's reorderable list does the wrong thing. The swipe callback removes a media item from the player's queue at the row's index, so the playlist is left untouched and the play queue changes instead. The wanted outcome is that swiping a playlist row in either direction removes that entry from the playlist, with an undo on the screen's snackbar. It matters because a swipe on a playlist row should edit the playlist, not the playback queue.

Right now ItemStateCallback.invoke treats a StartToEnd or EndToStart dismiss value as a queue removal. It reads the player from the current state and calls removeMediaItem(currentIndex) when that value is a Player, then returns TRUE for every value. That only made sense for a queue row. ReorderableItemContent is now used for playlist rows built by LazyListItemContent, and there the player is the wrong target. The row already has its own dismiss handler, SwipeDismissHandler, which removes the entry from the playlist and offers an undo. So the callback should hand the swipe to that handler and return whatever it answers, which lets the handler decide whether the dismiss goes through. Any other value, or an itemController that is not a Function1, still returns TRUE. I drop the Player import and rewrite the doc comments to say this.

For this to work, ReorderableItemContent's $itemController has to become a plain Object, because SwipeDismissHandler is not a PlayerStateListener. LazyListItemContent and QueueItemRowContent also change so the row actually composes the song and its button. A test should check three things. A swipe in each direction calls the controller once with that value and returns its result. The player's queue is never touched. Non-swipe values return TRUE without calling the controller.